The fourth and fifth tab buttons in MainActivity use listeners named MainTab3Listener and MainTab4Listener, which clash with the ordinal names of the first three tabs' listeners and are off by one from the buttons. Give them names that match the tab they select.

Right now button1 through button3 get SelectFirstTabClickListener, SelectSecondTabClickListener and SelectThirdTabClickListener. But button4 gets MainTab3Listener and button5 gets MainTab4Listener. They are probably zero-based indices, so they read as if they belonged to the third and fourth tabs. I'm renaming the two classes in app.ui to SelectFourthTabClickListener and SelectFifthTabClickListener. Each keeps its public final MainActivity field and its constructor; only the class name changes. I could have renamed all five to an index scheme instead, but the ordinal "Select…TabClickListener" names already exist for three tabs, so extending that pattern touches the fewest places. The same cleanup is happening in SettingsFragment, where listeners like GuardedClickListenerG become names such as SetTypeClickListener.

In MainActivity, I update the imports and the two setOnClickListener calls. The class bodies stay as they are, so behavior shouldn't change. The remaining check is a project-wide search for the old names, in case anything else still references them. A build, plus tapping the fourth and fifth buttons to confirm each opens the same tab as before, covers it.